Several onboarding and card-change test classes each spell out the same camera round trip by hand. They seed what the stub camera "shows", take the next activity the screen started for a result, build the camera activity and feed its result back. The copies have already drifted: one copies the intent and the others don't. Tests should be able to state "the camera photographs these values" in one line, with one shared behaviour.

Right now AddEntityInfoAuthenActivityTest puts corporateName and creditCode into CameraActivity.shows, then clicks iv_income_buslince_name. It pulls the next started-for-result intent from shadowOf(a) and builds CameraActivity with a copied Intent. Then it calls receiveResult with RESULT_OK and the camera's result intent. The same sequence appears in the settle, mer-authen, change-card and update-settle-card tests, which pass asked.intent directly. I'll move it into the onboarding test helper OnboardSteps as a varargs method taking key/value pairs. It will always copy the intent, because that is the cautious choice. It also means the original intent stays unchanged for receiveResult to match on. OnboardSteps is package-private and final today, so it has to become public. The method must be public too, because ChangeCardActivityTest and UpdateSettleCardActivityTest live outside its package. The pairs must come in even counts. An odd count would overrun the array, which is acceptable in test code.

I'm keeping the click outside the helper. Each screen has its own trigger view, and UpdateSettleCardActivityTest and ChangeCardActivityTest click through a different helper. In this test class the CameraActivity and ShadowActivity imports become unused, so I'll drop them. The assertions stay as they are. They still await the licence number and check that the business licence name reads 北京李四餐饮有限公司, which shows the helper delivered the seeded values.